The certificate activation chat scenario defines several states inline: linking a bank card, SberPay, SBP, the amount-exceed link-card and existing-card states, and the certificate check-error choice. Each carries its own enter and exit logic and transitions, so the builder is long and hard to scan. Other states already hand their configuration to standalone setup units. These states should follow the same pattern so the builder reads as a list of state registrations. What users see in the chat, and every transition, must stay exactly as it is today.

The scenario builder currently spells out six states in full with dsl.state blocks. CERTIFICATE_LINK_BANK_CARD adds LINK_BANK_CARD_MESSAGE and BANK_CARD_FRAGMENT on enter and removes only the fragment on exit. It goes to the choose-payment, SberPay, SBP and payment-loader states. CERTIFICATE_LINK_SBERPAY adds SBERPAY_MESSAGE with Triple(CERTIFICATE, true, Unit) and has no exit handler. CERTIFICATE_LINK_SBP gets its enter handler from enterPaymentSubstate with SBP_MESSAGE. The amount-exceed link-card state adds the collapsed link message plus the fragment, removes only the fragment, and only goes back to CERTIFICATE_AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD. The amount-exceed existing-card state uses enterAmountExceedExistingBankCard with the existing-card message and the check-error item. CERTIFICATE_CHECK_ERROR_CHOOSE_PAYMENT_METHOD uses enterCertificateCheckError and goes to choose-payment, CERTIFICATE_ACTIVATION on RETYPE_CERTIFICATE, and the payment loader.

Nothing here is broken. The problem is the shape of the code. The choose-payment state is already configured through ChatCertificateActivationSetup2, which attaches enter and exit objects to a ChatMachineState. The SBP state has a ChatCertificateActivationScenarioSetup5 class with the same kind of invoke. So I'll pass each state's configuration to dsl.state as a setup object rather than a lambda. That way the scenario object only lists which setup serves which state.

I'll move each state into its own setup object rather than share one parametrised class between the normal and amount-exceed link-card states. The two differ in the message item and in their transition sets, so a shared class would need several flags and would make the differences harder to read. Each setup takes only what it uses. The link-card and amount-exceed link-card setups need chatItems, resources and data. The SberPay, SBP, existing-card and check-error setups need chatItems and resources, because their payloads are fixed Triple values or unused. ChatCertificateActivationScenarioSetup5 probably already exists, and its enter class is being renamed to ChatCertificateActivationSetup5Enter. The Setup2 enter and exit classes become CertificateChoosePaymentMethodEnter and CertificateChoosePaymentMethodExit. All the references have to line up, so I need to check which of the other setup classes already exist and what they're called.

The fragile parts are the asymmetries the inline comments describe, and they have to survive the move. The link-card exit removes only BANK_CARD_FRAGMENT. LINK_BANK_CARD_MESSAGE has to stay until the choose-payment enter or exit handler removes it. If a setup tidies the message away on exit, the choose-payment cleanup changes meaning. The SberPay setup must not gain an exit handler, so its bubble stays in the chat. The amount-exceed link-card state must keep its single transition and must not inherit the SberPay and SBP ones. The SBP setup must keep using the same helper behaviour and not a hand-written copy of the SberPay enter. The inline comments explaining these choices should move into the setup classes so they aren't lost.

Nothing else in the builder should change. CERTIFICATE_AMOUNT_EXCEED_CHOOSE_PAYMENT_METHOD and CERTIFICATE_CHECK_ERROR_LINK_SBP stay inline for now. Imports that only the removed lambdas used, such as removeBubbles or the enter helpers, may become unused in this file and should be cleaned up once the setups own them.

A test should build the state machine and, for each of the six states, check what enter and exit do to chatItems. Entering link-card should add the message and the fragment, and exiting should leave the message in place. Entering SberPay and then leaving should keep its bubble. Amount-exceed link-card should add the collapsed message. The test should also check each state's transition table event by event against today's targets, especially RETYPE_CERTIFICATE leading to CERTIFICATE_ACTIVATION and the missing PAYMENT_PROCESSING transition on the SberPay and SBP states.